Calling isValidAssociatedFinancialCategory with an origin financial category that has no entry in the association map, such as a system category, throws a NullPointerException. It should just report that the association is not valid, so that callers checking arbitrary categories do not crash.

Right now isValidAssociatedFinancialCategory looks up originFC in financialCategoryToAssociatedMap and loops straight over the resulting array. Only categories registered through addToAssociatedMap have entries. For any other origin the lookup returns null, and reading validTargets.length throws. The existing comment even documents this as the behavior, and the comment above the Contingency registration says its empty array "differs from" a missing entry for the same reason. I want a missing entry to mean "no valid associations", the same as Contingency's empty array. The simplest fix is to return false when the lookup gives null. I considered registering an empty array for every unlisted category instead. That would be brittle, because each new category would need a matching entry.

Both comments need rewording so they describe the new behavior. Callers that catch the exception, if any exist, probably need a look. A test should check that an unmapped origin, such as a system category, returns false without throwing. It should also check that Contingency still returns false for any target, and that a mapped pair like the one with Benefit still returns true.